The favourites test checks for the "return to categories" screen with its own inline wait on the content frame fragment. Another test checks the same state, so the two copies can drift apart. That check should live in one shared place, so that every test agrees on what "back at categories" means.

Right now, FavouritesTest opens the favourites screen with none saved, checks the no_favourite_found alert and dismisses it. It then waits until the fragment in R.id.content_frame is a CategoryFragment. The feedback test probably makes the same assertion after its own flow. I want a single definition of it, so I'll call FeedbackTest.backAtCategories(main) instead of repeating the lambda. That helper still needs a look to confirm it does the same wait on the same main activity, and that it is static and visible to this class.

Once the inline check is gone, the CategoryFragment import is unused here, so it goes. FavouriteFragment and the other imports stay. The test should still pin down three things: the alert text, that pressing the alert button returns to categories, and that the wait doesn't pass early while the fragment transaction is still pending.